The card tests repeat the same setup in several places. The block that orders a physical card to Anna's London address appears twice, once in the issuing helper and once inline in the wrong-digits test. Four tests repeat the same two lines that move the cards pager to the physical card and wait. There is also an import that nothing uses. I want one place that orders a physical card and one place that shows it, so a change to the order payload or pager position touches a single spot. I want the tests to keep covering exactly what they cover now.

Today `issued(CardType)` does two jobs. For a virtual card it posts to the virtual issue endpoint. For a physical card it builds a `CreatePhysicalCard` with Anna Smith, Baker Street 21, London, United Kingdom, NW1 6XE and posts it. Then it reads the card back through `cardOf(type)`, and for a physical card it also calls the activate endpoint with the last four digits of `getCardId()`. `wrongOrTooFewLastDigitsDoNotActivateTheCard` needs a card that is ordered but not activated, so it cannot call `issued`. It rebuilds the same address object inline instead. It also calls `cardOf(CardType.PHYSICAL)` twice more, once for the real last digits and once for the final `isIsIssued` check.

I want a small `ordered()` helper that builds the address, posts the physical issue request and returns `cardOf(CardType.PHYSICAL)`. Then `issued` reads cleanly. The virtual branch issues the card and returns `cardOf(type)` at once. Anything else goes through `ordered()` and activates using that card's id and digits. It still returns the card as read before activation, which is what it returns now. I could add a flag to `issued` to skip activation, but "ordered" and "issued" describe two separate states a user sees on screen. Two named helpers say that more plainly than a boolean argument.

The wrong-digits test then keeps the card that `ordered()` returns. It takes the last four digits from that object instead of reading the card list again. The digits come from `getCardId().substring(12)`, and the id does not change between the order and the activation attempt, so the wrong value it types ("1111" when the real digits are "0000", otherwise "0000") stays the same. The final assertion is different. Today it re-reads the card after the rejected attempt. If it checks `card.isIsIssued()` on the object from the order, it only sees the state from before the attempt. A fresh read is the stronger way to prove the rejected digits left the card inactive, so that line needs a look before I settle on it.

The pager step repeats in the ordering test, the wrong-digits test, the online-payments and ATM test, and the view-PIN test. Each casts `R.id.view_pager` to `ViewPager2`, calls `setCurrentItem(1, false)` and then `idle()`. I'll move that into a static `swipeToThePhysicalCard(MyCardsActivity)` helper so the index 1 lives in one place. Passing `false` for smooth scrolling matters here: without the animation, a single `idle()` is enough before the `waitUntil` on the group views. The helper keeps that. The `TransactionsActivity` import is unused, so it can go.

Nothing outside this test class needs to change for this. The `api(...)` calls go to the same endpoints with the same payloads. The email stays anna@example.com and the path strings stay the same. So the server-side fixture sees exactly the same requests. The other test classes changing alongside are separate cleanups, so I'll leave them alone.

For verification, every test in the class should still pass with unchanged meaning. The ordering test should still find the physical card's issue group after the swipe. The wrong-digits test should still refuse a two-digit entry, show "These are not the card's last four digits" for the wrong four, and end with the card not issued. The controls and PIN tests should still reach their groups on the physical card page, because `issued(CardType.PHYSICAL)` still activates the card.